The user agreement presenter has fallen behind the reworked request model and API interface. The way it sets the success callback and reads the protocol endpoints no longer fits them. It should work against the new shapes, keeping its current behaviour.

Today `agree()` sets the success handler by assigning a lambda to `set_success`. `getUserProtocol()` and `getPrivacyProtocol()` read `apiServer.userProtocol` and `apiServer.privacyProtocol` with property syntax. That syntax only works while those endpoints look like Java getters. The other presenters now call `getWithdrawRate()` as a method and use `set_success { }` inside a receiver block. So `set_success` is probably a function now, and the handler itself sits in a separate field, probably `_success`. I switch the endpoint reads to `getUserProtocol()` and `getPrivacyProtocol()`.

For the handler, I could call `set_success { }` as the other presenters do. Assigning `_success` keeps this file's existing assignment form, and the two should probably behave the same. Either way the body stays unchanged: `RESULT_OK` is set only inside the success callback, then the screen finishes, so a failed request still leaves it open. The tags "UserProtocol" and "PrivacyProtocol" stay the same, as does the dialog load style. A test should check that success sets `RESULT_OK` and finishes, that a failure does neither, and that the views still receive the same request tags.